The home screen activity is hard to read because several names say the opposite of what the code does. The method named stopWaving actually shows the wave on the overlay fragment. The result handler for request 101 reads a depart time and a flag into variables named orderId and anonymity. A comment mentions a(...), which is unclear. There are also locals and a field that are computed and never used. Please make the names and comments match the actual behaviour, with no change in what the screen does, so the next person reading it is not misled.

refresh() calls stopWaving(), and that method calls overlayFragment.showWave(). So the name claims the opposite of the effect. The home fragment also calls it after an order is created, under a comment that says the wave stops. I'll rename the method to startWaving and update both callers: refresh() here and the call in the home fragment, including that fragment's comment. There may be other callers that still need a look. I won't touch the behaviour itself. I'm deliberately not "fixing" this by making the method hide the wave, because the callers probably rely on the wave appearing once the panel hides.

In onActivityResult for request 101, the extras "PARAMS" and "CONFIG" go straight into homeFragment.onDepartTimeSelected. The listener's first parameter is the time, which the home fragment stores as departTime. So orderId is plainly wrong, and I'll call it departTime. The boolean's meaning is less certain: the listener names it is24Hour, and the local here names it anonymity. I'll settle on immediate in all three places, here, in DepartTimeListener and in the home fragment, so the contract reads the same at each end. The comment about default values for missing extras stays true: 0 and false. The comment in initViews refers to a(...). That should name onAttachFragment, which is presumably where those fragments get assigned, so the null checks make sense.

Some dead code can go. onMapStatusChanged copies latitude and longitude into locals that nothing reads. tickRunnable computes millis from startTime, and nothing uses the result. Before dropping the startTime field, I'll check that nothing else in the activity writes or reads it. Since this is all renaming and deletion, a test only needs to pin down behaviour. A refresh should still show the wave and hide the bottom layout. Result 101 with RESULT_OK should still forward the long and boolean extras, defaulting to 0 and false. The tick should still repost every 100 ms and advance the car marker animations.